The profile wizard's result handler no longer matches the members ProfileViewModel and its owner lambda expose now. It needs to route to the genre step, or to the done/confirmation path, through the current accessors, so the channel-selection flow still compiles and behaves the same.

Right now ProfileResultHandler reads owner.presenter and owner.onDone. It calls ProfileViewModel.confirmOrNavigate and presenter.navigateTo. Those names don't line up with the rest of the flow anymore. ChannelListRouter, which builds this handler, exposes its fields as r_presenter and r_onDone. The sibling lambdas (ConfirmationScreen, ConfirmationNavigation, ChannelListOverview) already call the now-public navigateTo on ProfileViewModel. So I'll point the handler at owner.r_presenter and owner.r_onDone and switch the helper call to ProfileViewModel.navigateOnDone. I still need to check that navigateOnDone exists on ProfileViewModel with the same presenter, onDone, fallback-lambda signature.

The branching stays the same. CHOOSE_GENRES is chosen only when both getRengOptInEnabled() and getRengOptedIn() are true. In every other case control goes to the done path, and its fallback navigates to CONFIRMATION. I'll update the comment to name the new helper. A test should pin all four opt-in combinations: only the both-true case reaches CHOOSE_GENRES, and the rest reach onDone or CONFIRMATION.